When I click New and answer Yes to the save prompt, then cancel the file dialog, the window is not reset. The search settings and results stay as they were. Cancelling the save should skip saving but still clear the window, as answering No does.

In SearchToolTestView, each save path shows a JFileChooser and only sets resultFileLocation when the result is APPROVE_OPTION. The ".txt" description check runs after that branch regardless of the result. When the dialog is cancelled, chooser.getSelectedFile() is probably null, so calling getDescription on it likely throws. That would cut New off before it resets anything. The clean fix is to move that check inside the approve branch, where a selected file exists. The same pattern appears in three places: the two save handlers and the code near the comment about a cancelled dialog leaving the location as an empty string. I'll fix all three. The FilesInOut.writeFile call after the branch still runs with the empty location, and I still need to check how it handles that.

For the test, newAsksToSaveAndResetsTheSettings already drives the flow by answering No. I'll turn its body into a helper that takes the sequence of answers for the "Save" dialogs. The existing test then passes No, and a new test passes Yes followed by Cancel. Both must end with empty results and reset settings, which pins down that a cancelled save no longer blocks the reset.